The NetEase video SDK sets its storage root under the parent of the system data directory, not under the app's own data area, so the SDK's storage is not created where the app owns it. The thumbnail size also comes out as zero instead of a fraction of the screen width. Both should use the app's real context values.

Right now `options.sdkStorageRootPath` is built from `Environment.getDataDirectory().getParentFile()` with "/netEaseVedio" appended. That points at the parent of the device-wide data directory, which probably is not writable by the app. The intent is a folder beside the app's own files. `options.thumbnailSize` has a second problem: it reads `widthPixels` from a freshly constructed `DisplayMetrics` that was never filled in, so its width is probably zero and the thumbnail size ends up zero too.

I'll base the path on `context.getFilesDir().getParentFile()`, the app's own data directory. The SDK options already use `context`, so that's the natural source, and the `Environment` import goes. For the metrics I'll take `context.getResources().getDisplayMetrics()` instead of calling `getDefaultDisplay` through an Activity, since only a Context is sure to be available here. The test should check that a "netEaseVedio" directory exists under the page's files-dir parent after login.